The list screens and activities call a `setData(...)` method on their adapters, and some of them use base classes without importing them. Callers should update adapter contents through the adapter's `data` property instead. Every screen must keep clearing and refilling its list exactly as it does today.

In PendingFragment, the observer calls `itemAdapter.setData(emptyList())` whenever status is not 1. On status 1 it calls `setData(it)` only when `value.data` is non-null. A null list therefore leaves the old items in place. Other screens probably follow the same pattern. The adapter side is probably changing to expose `data` as an assignable property, so `setData` calls no longer fit. Each call becomes a plain assignment. The `?.let` guard stays, so null still keeps the previous items, and `emptyList()` still clears the list. I also import `com.lorratia.sim.ui.base.BaseFragment`, because the class extends it and the base probably lives in that package.

The same switch has to happen in NotHandledFragment, HandledFragment, VerifFragment, DetailBookActivity and BillActivity, including their search-filter paths. BillActivity also moves onto BaseActivity. I still need to check that each adapter's `data` setter refreshes the view the way `setData` did. A test should pin down four outcomes: status not equal to 1 empties the list and shows `imgEmpty`, status 1 with data fills the list, status 1 with null data keeps the old items, and `isEditLocWco` defaults to 0.